Our Compose screens pull colours from several different theme entry points. There is an `AppTheme` in `app.theme`, another in `app.ticker`, one under `theme`, plus separate text-colour and switch-colour objects. Each screen mixes these, so primary text, secondary text, accents and backgrounds can drift apart between screens and between light and dark modes. Restyling anything means touching several parallel palettes.

I want every screen to read from one shared colour scheme with standard roles: primary, background, onSurface, onSurfaceVariant, outline and warning. A theme change should then land consistently everywhere. The shared UI helpers, import dialogs and proxy screen must keep looking the same apart from the intended unification.

Today the shared UI helper class `UiUtils` imports `app.theme.AppTheme` and `app.theme.AppColors`. `primaryButtonColors` builds its button colours from `AppTheme.colors(composer).primary` and `.background`. The proxy sheet passes `AppTheme.colors(composer).background` as its container colour. The node-preview composable keeps an `AppColors` local from `AppTheme.colors`. Headings and link text read `AppTheme.textColors(composer).primary` or `.secondary`, and the import icon is tinted with `AppTheme.colors(composer).accent`. The other screens do the same job through different objects: `app.ticker.AppTheme` in `ProxyScreenLambda`, `SwitchKt.colors` and `SwitchKt.textColors` in the settings lambda, and `theme.AppTheme` in `ComposableLabel`. That fragmentation is the real problem. There is no single palette, so a fix in one accessor does not reach the others.

I'm standardising on one scheme reached through `SwitchKt.getColorScheme(composer)`, using its Material-style roles. The mapping needs care. Background stays background and primary stays primary. The old `accent` also becomes `primary`, which merges two roles that were separate before; I accept that as part of the unification. Primary text becomes `onSurface` and secondary text becomes `onSurfaceVariant`. In the settings code, `outline` and `warning` come from the same scheme. I considered keeping `AppTheme.colors`/`textColors` as thin wrappers over the new scheme, but that would keep several names for one thing alive. Replacing the call sites directly means the old accessors can eventually go away.

One spot does not fit the simple mapping. The node-preview composable in `UiUtils` holds a whole colour object in a local, not a single colour. The proxy screen shows that the grouped-card background now takes `SwitchKt.getSwitchColors(composer)`, an `app.ticker.ColorScheme` that still carries extras like `muted`. So in the preview I'll retype that local as `app.ticker.ColorScheme` and fill it from `getSwitchColors`, not from `getColorScheme`. Whatever that local feeds further down probably expects that richer type, and I should check each use of it. I write the type fully qualified to avoid an import clash. I can then drop the `AppColors` and `AppTheme` imports from this file and add the single `app.ticker.SwitchKt` import.

Everything around the colour reads stays as it is. The `composer.W(...)` group keys, the `composer.p(false)` closes and the changed-flag integers passed to `d3_2.b` and `s0.E0_2.a` are untouched. Only the colour arguments change, and a `long` colour slot receives a `long` from the new scheme. That keeps the composition structure identical, which matters because restart scopes and skipping depend on those keys and masks.

Other files must move in step. `ProxyScreenLambda` swaps its `app.ticker.AppTheme` calls, and its card modifier now goes through `MainScreen.backgroundModifier` with the switch colours. The settings lambda replaces `SwitchKt.colors`/`textColors`. `ComposableLabel` replaces `theme.AppTheme.colors(...).textColor` with `onSurface`. There are more call sites beyond these, so I'll search for any remaining `AppTheme.` and `textColors` references before removing the old accessors. Otherwise compilation breaks or a screen keeps reading a stale palette.

For tests, I'd pin down the role mapping in both light and dark themes. Rendered primary headings should use the scheme's `onSurface`, and link or caption text should use `onSurfaceVariant`. The import icon tint and primary buttons should match `primary`, and the proxy sheet container should match `background`. A screenshot or semantics-based colour check on the import dialog and the proxy screen would catch a role swapped by mistake. That includes the deliberate accent-to-primary merge, which should be confirmed visually rather than assumed harmless.